When an anime is removed from My List locally, the details screen doesn't reflect it: its favourite state stays set, so the UI keeps showing the title as favourited. After a local removal, the screen's favourite state should clear so the UI matches the list.

Right now AnimeDetailsActivity keeps the favourite state in two places. The isFavorite field is set from the favourite status answer, and detailState.isFavorite is an observable that the view probably binds to. A removal triggered from the click handling (ClickDispatcher) has no hook back into the activity, so both values go stale. I'll add a small nested helper that holds the activity and exposes onRemoved(NamedItem). It clears both the field and the observable, so the click path has one call to make instead of reaching into the two fields itself. Clearing only the field would leave the UI wrong. Clearing only the observable would leave later logic that reads isFavorite wrong.

For now, onRemoved ignores the entry it receives. I assume the screen shows a single anime, so any removal that reaches it is for that anime. That assumption still needs checking against the caller. The activity creates the helper as a final field, which means it exists before onCreate. It only touches detailState at call time, so detailState must be initialised before any removal can fire. ClickDispatcher also has to be wired to call watchListHelper.onRemoved. A test should confirm that after a removal both isFavorite and detailState.isFavorite are false.